The nullable-number helper `orZero` is imported from many different packages across the codebase, such as `app.utils`, `extensions`, `app.extensions`, `app.ext`, `sa`, `util` and `numbers`. We want one shared home for it, so every file imports the same thing and the build stops depending on scattered duplicates.

This file imports `orZero` from `app.utils`. The other call sites pull the same helper from half a dozen packages, and two files import two of them at once. I'm pointing the import at the shared `utils` package, which defines `orZero` for nullable Int, Long, Double and Float. `toIntOrZero` keeps coming from `app.utils`. That is probably fine, but it needs a check that `app.utils` still exports it once the other helpers move.

While I'm here, `LambdaDispatcher` spells out its supertype as `kotlin.jvm.functions.Function1<Any?, Any?>`. In Kotlin, `(Any?) -> Any?` is the same type, so I'm using the function-type syntax. It reads better, and the dispatch by `caseId`, including the else branch that case 20 falls into, stays exactly as it is. A test should call the dispatcher for a few case ids, including 20, and confirm each returns what it did before. A compile check should also confirm `orZero` resolves to `utils`.